On the home screen, pressing D-pad left or right while the main banner card has focus moves focus away from the banner to a neighbouring view. That is disorienting on a TV remote. Left and right on the banner should do nothing, so focus stays on the banner card.

Right now the key listener on bannerMainCard handles only one case. It consumes an ACTION_DOWN of KEYCODE_DPAD_DOWN when focusHighlightedThumbnail() succeeds. Every other key falls through to the default focus search, so left and right move focus to whatever sits beside the card. I'll make the listener return true for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT no matter the action. That swallows both the down and the up event, so no stray up event reaches another view. All other keys keep the existing DPAD_DOWN expression. Setting nextFocusLeft/Right IDs to the card's own id would also work, but the listener already exists and this keeps the behaviour in one place.

Up still falls through, so the tab row stays reachable. The test should move down into the banner, press right then left, and check the card is still focused. Then it should press up and check the home tab gets focus.